Local receipt printing in TicketPrintService reads the printer-data extra as a list of Print. Print is the per-order identifier type used for the remote print queue, not the receipt content. Local printing should read the extra as the actual receipt content (PrintData) and pass that to the Ubx printer utility.

In the local-print branch, TicketPrintService pulls EXTRA_PRINTER_DATA with getSerializableExtra, casts it to List<Print>, and hands it to UbxPrinterUtil.printer together with theme. The constants file describes EXTRA_PRINTER_DATA as a List<PrintData> and EXTRA_PRINTER_IDS as a List<Print>. Print is also the element type of PrintRequestBean's printList for the queue request. So Print is the identifier type and PrintData is the content type, and the cast here uses the wrong one. Generic casts are unchecked, so the compiler cannot catch this. It only shows up later when elements are read as the wrong class.

I'll cast to List<PrintData> and import PrintData, leaving the remote branch and its Print-based request alone. UbxPrinterUtil.printer probably needs its parameter changed to List<PrintData>. Whoever starts the service must also put a serializable PrintData list under this key, and both still need a look. A test should start the service in local mode with a PrintData list and check that the printer receives it with the given theme.